In case 12 of `DispatchingFunction`, the built request is held in a local typed as `ProtoMessage`, an unclear placeholder type that does not match the protobuf-lite base class. Other message handling uses that base class. The case should type the request consistently so the code compiles cleanly.

Case 12 takes the builder held in `operand1` and calls `build()` on it as a `GeneratedMessageLite.Builder`. It casts the result to `CreateVideoRequest` and then stores it in a local declared as `ProtoMessage`. That name is unclear and is not the base type the builder yields. Sibling code that builds or reads messages probably uses `GeneratedMessageLite` directly, so this local is the odd one out. I am retyping the local as `GeneratedMessageLite`. That is the return type `build()` already implies, and `GeneratedMessageLite` is already imported here.

I could type the local as `CreateVideoRequest`, because the cast is already there. I keep the base type instead to match how other message locals are declared across the codebase. The change is purely a type change: the cast and the runtime behaviour stay the same. I still need to check how `request` is used later in the case. Any call that depends on `CreateVideoRequest`-specific members would have to cast again, and that is the thing a compile should confirm. I also add a blank line after the import block to match the formatting elsewhere.